In FirmwareUpgradeStrategy, getDeviceController and getDeviceAccessor each store the factory result in a local variable that is only returned on the next line. This clutters simple accessors and trips code-quality checks. Each should return the factory result directly, with the same behaviour and the same signatures.

Right now getDeviceController asks moClassFactory.getController(moid), casts the result to DeviceController, keeps it in the local dc, and returns dc. getDeviceAccessor does the same with getAccessor, a DeviceAccessor cast and the local da. Neither local is used for anything else: no null check, no logging, no second use. They only add a line to each method. I'll return the cast expression directly. That keeps the exact cast, the declared exceptions on getDeviceController (ConnectException, UnknownHostException, InvalidHostException) and the signatures, so callers need no changes.

Behaviour is the same in every case. A null from the factory still comes back as null. A wrong type still throws ClassCastException at the same point. Exceptions from getController still propagate the same way. I'll leave the odd indentation in getDeviceAccessor alone so the change stays small. No new test is needed beyond the existing ones. If I add anything, it should check that each method returns the same object the factory gives for a given moid.